The heart-rate entry chooser asks whether to type a reading by hand or measure it with the camera, and it is meant to appear as a dialog. It is currently built on the plain fragment base. It should behave as a proper dialog that closes on an outside tap and reports every close through onDismiss.

AddHeartRateDialogFragment extends BaseBindingFragment even though its name and its own doc comment describe a dialog. The comment says a tap outside the choices closes it and that onDismiss hears every close. That is dismiss behaviour a plain fragment base probably does not give. The fix is to move it onto the dialog-flavoured binding base, BaseBindingDialogFragment, rather than wiring dismiss handling into the fragment by hand. That base expects the binding hook to be called createBinding instead of createView, so the override has to be renamed with it. The body stays the same: it inflates FragmentAddHeartRateBinding, stores it in the lateinit binding and returns it.

The base-class hooks are being renamed at the same time, as the activity's ad and setup hooks show. Callers that show this fragment probably need a look, because a dialog is shown differently from a fragment transaction. A test should show that an outside tap and both choices each fire onDismiss, and that onSave or onCancel still fire for their matching choices.